On the super-user conditions filter screen, leaving the first page before its initial data has finished loading, for example by switching to page two or backgrounding the app, cancels the load. On returning, the list stays empty for good. Coming back should show the rows.

Right now onPause always calls mRequestHelper.cancelRequest(). The comment notes that the pager also calls onPause directly when it moves to page two. If the first fetch is still in flight at that moment, it is cancelled and nothing starts it again, so mListDatas stays empty. I want to remember at pause time whether there was anything to lose and act on that in onResume. I use mListDatas.isEmpty() as the signal because it is simple and already reflects whether rows were built. Reloading on every resume would also work, but it repeats a fetch that already succeeded.

On resume I clear the flag before calling getAttributeDatas(true), so a second resume does not fire twice. Whether that true argument means a full initial load still needs a check. I also probably need to confirm that the pager really calls onResume when it switches back, not just onPause. A test should cover three cases: a pause during the first load followed by a resume refetches exactly once, a pause after the data has loaded triggers no fetch, and repeated resumes do not refetch.